In `LastWriteCharacteristicDataSource`, `load` and `loadAll` store the DAO result in a throwaway local, `rscan`, before wrapping it in `Result.Success`. The name is unclear and the step adds nothing. It should be inlined to match the same cleanup elsewhere in the codebase, so the data sources read uniformly. Behaviour must stay the same.

Both methods run on `ioDispatcher`. Each calls the DAO inside a try block, assigns the result to `rscan`, and returns `Result.Success(rscan)`. Any exception becomes `Result.Error(e)`. The local is used only once, and its name probably carries over from some scan-related code, which makes it misleading here. I'm doing the same single-use-local inlining in `FastSendCmd2DataSource` and a few UI classes, so this file should follow the same pattern: pass `dao.load(address)` and `dao.loadAll()` straight into `Result.Success`.

Semantics don't change. The DAO call still runs inside the try, on the same dispatcher, so a thrown exception still goes to `Result.Error`. A null from `load` still produces `Result.Success(null)`, which the `LastWriteCharacteristic?` return type allows. Nothing else in the file depends on the local. A test should pin down three cases: a present row gives a success holding it, a missing address gives a success holding null, and a DAO exception gives an error for both methods.